The clickable row helper only accepts an arrow icon as its trailing view, but rows should be able to show any trailing widget, not just a chevron. The parameter should be generalized so other screens can attach switches, badges or similar controls, and existing callers like the out-of-office screen must keep working.

In SetOOOActivity, each of the three rows (approver, date from, date to) builds a tinted ImageView arrow and passes it to enableClick as the named argument arrowIconView. The helper probably just attaches that view at the end of the row. The name ties the API to arrows, so I'm renaming the parameter to widget to make clear that any trailing view fits. Because these calls use named arguments, the rename breaks every call site that names arrowIconView, so I'll update these three to widget and then search the project for other arrowIconView uses.

I'm keeping the parameter a plain view rather than adding a second, separate widget parameter alongside the arrow one. That way the helper has one trailing slot and no ambiguity about ordering. Behavior here should be unchanged: the arrows are still created, tinted and shown. A test or visual check should confirm each row still shows its arrow and still opens the approver selector or the correct date dialog when tapped.